Across the solitaire game classes, the overridden hooks customGetCardOffset, getCursorMoveScore and the click handlers name their parameters inconsistently and often misleadingly. In Pyramid, for example, the second argument is called card_num even though it is a pile number. Anyone reading or writing a game then misreads what each argument carries. The parameter names should match what the base class actually passes.

In Pyramid, customGetCardOffset is declared as (pile, card_num, whichOffsetsAreWeRequesting). Going by the other games that test the second argument against pile indices, that slot holds the pile number and the third holds the card's position. getCursorMoveScore names its first parameter score_is_for_automove and its last num_cards. The rest of the set reads the last two as x/y direction wishes, and Golf and Scorpion pass them through to HELPER__KLONDIKE_LIKE_CURSOR_MOVE_SCORING in that role. Pyramid's offset method just returns 0, and the cursor score uses dest_pile and source_pile, so its behaviour doesn't depend on the names.

I'm renaming to the shared vocabulary. For the offset hook that is (pile_num, card_num), and for the cursor hook it is cursored_onto_pile with apparent_direction and desired_y_dir. I'm only renaming, not reordering or changing types, because the overrides must keep the base-class signature. Nothing in behaviour should change. A test that checks cursor navigation and layout still work as before would pin that down.